When the app-open ad is shown, the current activity is passed to the ad SDK wrapped in an unclear helper type, r4.b_2, rather than the SDK's standard wrapper. The call should hand over the activity the same way the SDK expects, so that showing the ad does not depend on that opaque type.

Inside AdLifecycleFunction, the show path calls ad.a.q2 with the current activity and ad.b. The activity is wrapped in r4.b_2, whose purpose is unclear from its name. The remote interface probably expects the Play Services dynamic object wrapper, so wrapping it with com.google.android.gms.dynamic.ObjectWrapper states the intent plainly and drops the reliance on r4.b_2. I am keeping the surrounding try/catch for RemoteException as it is. A failure is still only logged, the callback stays attached, and the pending flag is still cleared.

The only other edit in this file is the import. I still need to check whether r4.b_2 is referenced anywhere else, and whether ObjectWrapper's constructor is accessible from here or whether it has to go through its wrap factory. A test should confirm that q2 receives a wrapper around exactly the current activity, along with ad.b.